On the wallet screen, tapping the guarantee/deposit row before the wallet data has loaded misbehaves. The deposit field still holds its placeholder text, so parsing can crash, and the minimum deposit is still null, so null gets passed on to the guarantee flow. Until the wallet loads, the tap should just show the usual network-error message.

Today the llGuarantee click handler parses tvDeposit's text with Double.parseDouble right away. Before wallet() succeeds, that TextView still shows its layout text. A non-numeric value throws NumberFormatException. If the parse does go through, a value of 0 or below starts depositOrder(), and anything else opens the guarantee page. Either way minDeposit is still null at that point, and the field comment says that null simply gets passed on. The root cause is that the row can be tapped before wallet() has filled minDeposit.

I'll guard the handler on minDeposit == null. In that case I show ToastUtil.show(getString(R.string.httperror)) and break, which matches the network-error feedback. I'm checking minDeposit rather than catching NumberFormatException because a successful wallet() call is the only thing that sets it, so it is the real "loaded" signal. Catching the exception would still let a numeric placeholder slip through with a null minimum. Once wallet data is loaded, a non-numeric server value can still throw, and I'll note that in the comment. I'll also update the field comment. A test should cover the tap before wallet() succeeds, expecting a toast and no depositOrder() or navigation, and the tap after success, where behaviour is unchanged.